This enemy class reaches the physics layer through a set of cryptic one- and two-letter calls on bodies, vectors, fixture definitions, shapes and mass data. `y(0, 0)`, `n().b`, `h()`, `x(5)` and `d(terrainDef)` are typical. They don't line up with the physics library's own method and field names, so the class is hard to read and doesn't fit the codebase. Sibling enemy classes are moving to the library's real names at the same time. This class should do the same, and how it behaves in play must not change.

Right now the class talks to the physics body only through unclear short names. `y(0, 0)` stops the body on a hit, on the path callback and when the recoil timer runs out. `j().c` reads the vertical velocity in `onDetach`, and `n().b` and `n().c` read the body position when placing the sprite. `h()` and `x(...)` read and set the gravity scale, toggling between 1 when a target is found or a cherry is thrown and 5 when idle. In `createBody`, `m()`, `A(...)`, `d(...)` and `E(...)` handle mass data, fixture creation and user data. The fixture definition's fields are `f.a`, `f.b`, `a`, `b` and `e`. Vectors use `.b` and `.c` for their two components. None of this says what it does, and it is inconsistent with `SpiderBoss` and `MagicEnemy`, which already read `.x` and `.y` on positions.

I want each call replaced one for one with the library name it clearly stands for, judging by arguments and use:
- `y(0, 0)` becomes `setLinearVelocity`.
- `j()` becomes `getLinearVelocity`.
- `n()` becomes `getPosition`.
- `h()` and `x(n)` become `getGravityScale` and `setGravityScale`.
- `b(vec, s(), true)` becomes `applyLinearImpulse` with `getWorldCenter`.
- `g().get(1).d()` and `i(true)` become `getFixtureList().get(1).isSensor()` and `setSensor(true)`.
- `w(bool)` and `u()` become `setActive` and `isActive`.
- `m()` and `A` become `getMassData` and `setMassData`, with `params.a` as `mass`.
- In the fixture definition, the fields become `filter.categoryBits`, `filter.maskBits`, `shape`, `friction` and `isSensor`.
- On the shapes, `q` and `r` become `setRadius` and `setPosition`, and `w` becomes `setAsBox`.
- Vector components become `.x` and `.y`, and `bodyDef.position.s` becomes `set`.

I'm choosing direct renames over a thin adapter layer of helper methods on the base class. The sibling classes are being converted the same way in this same pass. An adapter would just add a second vocabulary on top of the library's.

Everything here has to stay behaviour-neutral, so the arguments and their order must not move. That covers:
- the filter bits 32/1280, 16/386 and 4096/3328;
- friction 1 and the sensor flag on the last fixture;
- mass 5;
- the impulse `(-(int) getScaleX() * 1.5f, 3)` applied at the world centre;
- fixture index 1 in `onDead1`;
- the order in which the shapes are disposed after their last fixture is built.

The conditions stay as written, for example `getGravityScale() != 5 && !isBusy`. I'm leaving two short names alone because their mapping isn't obvious from this file. One is `getFallLimit().c` in `onDetach`, which I'm not sure is a vector at all. The other is `mySurface.s(...)` on the edge shape. Both still need a look before they are renamed.

Nothing else in this file needs to change. The other enemy classes and base types are being aligned separately.

A test should pin down the observable behaviour:
- After an update, the actor's x equals the body x minus half the width, and its y equals the body y.
- A hit zeroes the linear velocity.
- `onDetach` drains health to zero only when the vertical velocity is negative and the centre is below the limit.
- Gravity scale ends at 1 after acquiring a target and at 5 when idle and not busy.
- `createBody` yields a body with mass 5, the expected category and mask bits per fixture, the last fixture set as a sensor, and the sprite as user data.